Several throw sites in the marketplace helpers call `.toString()` on a string literal before passing it as an exception message. This is redundant noise and makes the code harder to read. `requireDrawable` is worse: it goes through an opaque accessor, `h.b_2.a().c(...)`, and an unclear helper, `Z_2.g`, just to look up a drawable and build "Invalid resource ID: " plus the id. I want these sites to read plainly while throwing the same exception types with the same message text. The same cleanup applies to the JSON configuration checks, so the codebase stays consistent and easy to audit.

Today the class throws exceptions with messages built in a roundabout way. The ViewModelStoreOwner check, the multipart part's Content-Type and Content-Length header checks, and the six "Failed requirement." checks in the date parser all pass a string literal with `.toString()` appended. On a `String` that call returns the same string, so it does nothing except clutter each line. `requireDrawable` is the least readable of these. It obtains the drawable through `h.b_2.a().c(context, resId)`. When the result is null, it builds the message with `Z_2.g("Invalid resource ID: ", resId)`, stores it in a local, and calls `.toString()` on that local before throwing `IllegalStateException`.

The root cause is that the code is written in a mechanical style. None of these calls changes behaviour. For the literals, dropping `.toString()` produces the exact same message object. For `requireDrawable`, I want the lookup to name what it actually uses, which is AppCompat's `ResourceManagerInternal.get().getDrawable(context, resId)`. That needs an import of `androidx.appcompat.widget.ResourceManagerInternal`.

For the message, plain concatenation, "Invalid resource ID: " + resId, is the most direct form. I am assuming `Z_2.g` just concatenates its two arguments. Its name is unclear, so I need to confirm it adds no separator or formatting before relying on that. I also need to check that the opaque accessor really is the same resource-manager lookup, meaning `a()` is `get()` and `c` is `getDrawable`, before replacing it. Keeping the local variable and the `.toString()` would serve no purpose once concatenation is inline. I deliberately leave every condition alone, including:
- the `year < 1601` bound;
- `month == -1`;
- the 1 to 31 day range;
- hour, minute and second bounds that exclude 24, 60 and 60.

Only the message expressions change.

Edge cases are few. `resId` is an int, so concatenation prints it in decimal, just as I expect `Z_2.g` does; that still needs a check. A null drawable still leads to `IllegalStateException`. The header checks still run in the same order, so a part carrying both headers still reports Content-Type first. The exception types stay the same at every site: IllegalStateException for the owner check and `requireDrawable`, IllegalArgumentException for the others. The same literal `.toString()` cleanup applies to the JSON configuration validations, so they get identical treatment for consistency.

Tests should pin down that each path still throws the same type with the same text:
- "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner";
- "Unexpected header: Content-Type" and "Unexpected header: Content-Length" when building a part;
- "Failed requirement." for an out-of-range hour or a missing month in the date parser;
- "Invalid resource ID: " followed by the decimal id when `requireDrawable` gets an unknown id.

A positive case should also confirm that `requireDrawable` still returns a drawable for a valid resource through the AppCompat resource manager.